The lazy `config` field in ApplicationConfigApiImpl goes through a shared initializer selected by an opaque integer code. Reading the field does not say which dependency it resolves, so it is easy to misread or to break. Each lazy should state plainly what it fetches from Koin.

Right now `config` is built with LazyKt.lazy in SYNCHRONIZED mode, handing it `new LazyInitializer(this, 10)`. The only clue to what gets resolved is the number 10. To find the type, I have to open the shared LazyInitializer and follow the branch for that code. The same pattern shows up in other API implementations with codes 13 through 28. Adding or renumbering any of them risks a silent mismatch. Here the dependency is probably ImageLoader.

I keep the lazy and the SYNCHRONIZED mode as they are, so the documented behaviour of one shared instance for concurrent callers stays the same. The only change is that the initializer becomes a lambda that calls getKoin().get with the Kotlin class of ImageLoader and null qualifier and parameters. That needs JvmClassMappingKt imported in place of LazyInitializer. In the Kotlin classes, inject<T>() does the same job more simply, but from Java an explicit lambda is the clear choice.

I still need to confirm that code 10 really mapped to ImageLoader, and that the getter's cast matches that type. A test should check that the first access to `config` returns the ImageLoader that Koin binds, and that repeated or concurrent access returns the same instance.